The static fields that drive the message-box opening animation and the panel offset in InventoryScreen have misleading names: `maxRows`, `bottomRow` and `columns` suggest grid layout, but they actually hold a widening offset, the current panel width and a countdown of opening steps. Anyone reading `drawTextBlock`, `drawPanel` or `resetMessageBox` has to work out from the comments what they really mean. Give them names that say what they hold, without changing any on-screen behaviour.

`drawTextBlock` animates a box opening. When `columns` is 3 or more, it uses a fixed 15 px strip. Otherwise it uses `w / columns`. It stores that width in `bottomRow` and draws the panel centred on the box's middle. It then decrements `columns` until it reaches 1, and only then wraps and draws the text. For w = 200 that gives widths of 15, 100 and 200. `resetMessageBox` sets `bottomRow` to 0 and `columns` to 3. Separately, `drawPanel` grows `maxRows`, starting from 10, by `w / 4` per call when it is below `w / 2`, and caps it at `w / 2`. None of this involves rows or columns. The names are the problem, not the logic.

I'll rename `maxRows` to `widenOffset`, `bottomRow` to `openWidth` and `columns` to `openSteps`. The comment in `drawTextBlock` that mentions `w / columns` needs updating so it doesn't point at a field that no longer exists. All three fields are private static, so no other class can reference them. I still need to search the rest of this file for any remaining uses outside the methods I'm editing, or it won't compile. I'm keeping the types, initial values, the `>= 3` and `> 1` checks, the 15 px strip and the `w / 2` cap exactly as they are, because this is a readability change only.

`resetMessageBox` resets only the opening state, not the widening offset. I'm leaving that as it is, since it's outside the scope of a rename. A check should confirm that the behaviour is identical: for w = 200, successive `drawTextBlock` calls after a reset draw panels 15, 100 and 200 wide, text appears only on the third call, and the offset still stops at half the panel width.